The animator's render thread draws as fast as it can. It ignores the maximum frame rate and vsync settings, so it burns a CPU core and can tear. A step asked for before any speed is set leaves the host simulation locked, because a NaN check never matches. A background image given a place and size is drawn in the wrong spot once the view is zoomed, so it slides out from under the items. A replay records the image without its place and size. The animation should respect the frame-rate cap and vsync, never hang on a NaN time, and keep the background aligned with the items live and in replays.

In the render loop, run() calls update(), draw() and renderToPanel() in turn, with nothing after renderToPanel() before the next frame. The loop is therefore bounded only by how long drawing takes. The settings already carry a maximum frame rate and a vsync flag, and the loop reads neither. My plan is to take System.nanoTime() at the top of each frame, before update(). After renderToPanel() I call Toolkit.getDefaultToolkit().sync() when vsync is on. Then I sleep for whatever is left of the frame's share, 1_000_000_000 / getMaxFps() nanoseconds. I round the sleep up to whole milliseconds, because rounding down would let the loop run a little over the cap. If the frame already overran, the wait is zero or negative and I skip the sleep. A maximum frame rate of zero would divide by zero, so I still need to check that the setting can never hold zero.

The lock bug is in update(). The test timeToSim == Double.NaN is always false, since NaN never equals anything, including itself. When timeToSim is NaN, which is probably what happens when animateFor is called before any speed is known, the early branch that sets elapsedTime, updates lastUpdate and clears lock never runs. The host then stays locked. Double.isNaN(timeToSim) is the correct test.

For the background, drawBackgroundImage draws scaledBckImage at the raw backgroundX and backgroundY. The scaled image is probably resized by the zoom in transform(), and the items are drawn in zoomed coordinates. So the image's size follows the zoom but its corner does not. I will multiply the place by zoomFactor when drawing the scaled image and leave the unscaled fallback branch alone. Under a zoom of 2, an image placed at (50, 40) with size 10×10 should then cover (100, 80) through (119, 99), and the pixel at (95, 75) should stay black.

All four setBackgroundImage overloads store the image or path first and the place and size afterwards. The removed comment admits that the new width and height only take effect at the next transform(). The single-argument setter is probably where the image gets scaled and where the animation cache records it. That cache write now also stores backgroundX, backgroundY, backgroundW and backgroundH, so at the moment of the call those fields must already hold the new values. Otherwise the image is scaled and recorded with the old ones. Reordering each overload so the fields are assigned before the delegate call fixes this. It is simpler than repeating the scale-and-record step after the assignment, and it keeps a single place that does that work. The cache's reader and the replay must accept the four extra doubles. I also need to confirm that nothing else writes a BACKGROUND_IMAGE record in the old, shorter format.

For tests, I want three cases. The first calls animateFor(0, 2) and then update() on a new animator and checks that it is not locked. The second draws a zoomed background onto a canvas and checks the corner pixels. The third shows the animator in a frame with maximum frame rate set to 20 and counts draw() calls over a second after a warm-up. The count should fall above 10 and at most 21. The test restores the original setting afterwards.